This fragment calls the list adapter through single-letter methods: `a(...)` for the load animation and the item click listener, `m()` and `l()` for load-more state, and an item-click interface `BaseQuickAdapter.c` with a method `a`. Right beside them, `setOnLoadMoreListener` and `RequestLoadMoreListener` already use readable names. The mix makes the paging and click handling hard to follow. Every adapter call here should use the adapter's descriptive API, with no change in behaviour, matching the other list screens.

Right now the fragment builds an `AskDoctorAdapter` over `askDocs` and hands `a(...)` an `AnimationFactory`. It registers the click handler through `a(...)` with a `BaseQuickAdapter.c` whose callback is `a(adapter, view, position)`. When a `SCROLL` load succeeds, it calls `m()`. It then appends the page to `askDocs` and calls `notifyDataSetChanged()`, or calls `l()` if the page is empty. On the failure path for `SCROLL` it calls `m()` again. The names are unclear, and because `a` is overloaded by argument type, a reader can't tell which call is which. I will switch to `openLoadAnimation`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `loadMoreComplete` and `loadMoreEnd`. The load-more registration already uses the readable form, so the rest should follow it. A local wrapper or alias would only hide the opaque names rather than remove them.

This is only a rename. The order of calls stays the same: complete first, then append or end. The empty-list guard in the click handler stays, and the `final int position` stays. Other list screens are being changed the same way, including `setNewData`, `addData`, `getItem` and `getData`, and the remaining ones probably still need a look. Tests should pin three things. A click passes the right position. An empty `SCROLL` page ends load-more and leaves `askDocs` unchanged. A failed `SCROLL` request still marks load-more complete so paging can retry.